In the conquest screen's sidebar city list, the mouse-wheel scroll limit assumes five rows fit, but the list's real row count depends on the sidebar height. When fewer than five rows fit, the wheel cannot reach the last cities. When more fit, the wheel keeps accepting scroll input that moves nothing visible. Scrolling should stop exactly where the last city comes into view.

Right now render works out how many city rows fit, as `visible = Math.max(1, listH / (entryH + 2))`, and clamps the start index against the list size. mouseScrolled, though, caps cityScroll at `availableCities.size() - 5` no matter how many rows are actually drawn. With few visible rows, the cap sits too low and the bottom entries stay out of reach. With many, cityScroll can climb past what render ever shows, and scrolling back up first has to undo that hidden amount. The comment there admits the mismatch.

The simplest fix is to keep the row count render computed in a field, cityVisibleRows, and have mouseScrolled subtract that. I could instead recompute the layout inside mouseScrolled, but that would copy the listH arithmetic, which probably depends on sidebar measurements render already has. Reusing the last rendered value keeps one source of truth. The field starts at 5, so a scroll before the first render behaves as it does today. Because visible is at least 1, the cap always lets the last city reach the bottom row. render's own clamp stays as a safeguard. A test should resize the sidebar to, say, 3 rows with 7 cities and check that the wheel stops at cityScroll 4.